When a handler calls the draft-restore routine with message code 264, it currently overwrites the text fields and device type with the saved draft. That can clobber what the user has entered or what the screen is showing. Code 264 should restore nothing, while code 0 and other unmatched codes keep restoring the text fields and device type.

Today resumePage(type) loads the saved draft for portId under page key 3002. It then branches on the message code. Each spinner-list code, such as 260 for mSpnNgnIfmashine, sets only that spinner's saved position, and the final else calls setNewOnuView(newOnu) to refill the text fields and device type. Because 264 matches no spinner branch, it falls into that else. So whichever caller passes 264 triggers a full field restore. The Javadoc even names 264 alongside 0 as a code that restores fields, which is the behaviour I need to stop.

The smallest fix is to narrow the final else to types other than 264. Adding an empty 264 branch or returning early would also work. Guarding the else keeps the chain readable and leaves 0 and the other unmatched codes as they are. I also update the comment so it says 264 restores nothing. A test should check that resumePage(264) leaves the fields and spinners untouched, and that resumePage(0) still calls setNewOnuView. I still need to look at the 264 caller to confirm it doesn't depend on the old restore.